The websocket client only reports errors to the mini-app's websocket state machine. When a connection opens, a text message arrives, or the socket closes, the state machine never learns of it. So connect, onMessage and close flows stall. The client should forward these lifecycle events, with the details the states expect: HTTP status on open, message text, and close code, reason and remote flag.

Right now MaWebSocketClient extends BaseWebSocketClient and overrides only the error path. That override builds a params map with an "exception" entry and calls callback.dispatchEvent with ON_ERROR. The base client's open, message and close calls have no overrides here, so nothing reaches the callback for them. The states that wait for OPEN, ON_MSG and CLOSE_END never move on. I'll follow the same pattern as the error handler. Each override builds a HashMap and dispatches one event. onOpen wraps the handshake's HTTP status and status message in a StatusHeaders object under "data". onMessage puts the text under "message". onClose puts "code", "reason" and "remote". The keys have to match exactly what the states read, so I should check the state classes. Those probably include the open state, whose pending close callback gets answered on the main thread.

The callback is used without a null check, like the existing error path, since the constructor supplies it. Other code now reads readyState directly on the client, using org.java_websocket's ReadyState instead of going through socket. The manager changes along with this. Tests should pin down that each library call dispatches the right event with the right keys and values. A remote close and a local close should both carry the remote flag through unchanged.